The web sign-in view model no longer builds against the current app APIs. It still uses the old API result helper, the old login-mode type, the old session result type, and community settings, community id and current-user lookups that have moved. Beyond that, the SSO path can stall. An inline return URL is noticed but not kept, so there is no URL to complete with. Completion also waits on a loading flag that may never have been set. I want the view model building again and SSO sign-in completing reliably once the logout page is reached.

Right now the view model reads its community id from `VoiceStormApp.getInstance().getCommunityId()`. It reads settings through `AppConfigAccess.getInstance().communitySettings` and checks responses with `ApiResults.isSuccess`. It publishes `SessionEvent.Result` through `results`, and after sign-in it takes the user id from `AccountManager.getInstance(context).getCurrentUser()`. The surrounding code now exposes `AppConfigAccess.getInstance().config`, `DsApiUtilities.isSuccess`, and `SessionManager.getInstance().userId`. The web sign-in host contract declares `postResult(result: CompositeError?)` and `isRememberMe`, so this class has to line up with that signature. `LoginViewModel` now offers `hasCommunityCode` as a property rather than a function.

Most of the work is mechanical. The login mode import becomes an alias of `LoginMethod` as `LoginMode`, so the existing uses of `LoginMode` below keep compiling without me touching each one. I would rather do that than rename every reference, because the alias keeps this change small and readable. The result live data and the `postResult` override both switch to `CompositeError?`. Both settings reads switch to `config`, the one in `isSsoCertificateAuthenticationEnabled` and the one in the flush-cookies getter. The same rename lands in the SSO logout URL supplier. The success check in the credential login path becomes `DsApiUtilities.isSuccess(response)`. `SessionTracker.setUserId` gets its value from `SessionManager`, and `SessionTracker` takes a Long.

The community id now comes from `AppConfigAccess.getInstance().savedSphereId().toInt()`. The field keeps its `Int?` type, but this expression probably never yields null. Code that branched on a null id will likely see some default value instead, probably 0, when nothing is saved. That still needs a look where `communityId` is consumed. Any narrowing in `toInt()` is worth a glance too, though community ids should fit.

There are two real behaviour issues alongside the compile fixes. First, when `isInlineReturnUrl(url)` matches, the code only sets `inlineReturnUrlReceived = true` and never records the URL. Later, once the SSO logout page is reached, it calls `handleCustomSchemeUrl(returnUrl)` with whatever `returnUrl` held before, possibly nothing. I'll assign `returnUrl = url` in that branch so the deferred completion uses the URL the page actually sent.

Second, the logout-page check tests `loadingLiveData.value == false`. A `MutableLiveData` that has never been posted to holds null. So if the logout page arrives before any loading state was posted, the check fails and sign-in never completes. Changing it to `!= true` treats "not known to be loading" as idle. It still blocks a second completion while a sign-in is in flight, because `loadingLiveData` is posted true at the start of the post-login handling. I prefer this over seeding the live data with false. Seeding would change what observers see on first subscribe, and the `!= true` form is a local fix.

For tests, I want to cover the SSO sequence. An inline return URL arrives, then the logout URL loads with the loading value still null. The test should confirm `handleCustomSchemeUrl` receives exactly that inline URL, and a second logout-page load while loading is true should not trigger it again. A test on `isRememberMe` should check it returns the negation of `hasCommunityCode`, and false when no view is attached. A test with a stubbed config should check the flush-cookies getter: true for `FlushCookies` or non-persistent authentication, false otherwise. A failed response in the credential path should still reach the failure completion.